The record button inside SyncAndBeatMatcherLayout never gets measured, so it can end up with a zero or stale size and may not show or lay out correctly. The layout should give the record button, when present, a proper size during its measure pass, as it does for its other children.

Right now onMeasure works out the beat-matcher child's height and measures it with an exact height spec and a width from getChildMeasureSpec that takes its margins into account. Then it calls setMeasuredDimension with the full spec sizes. The recordBtn child is never measured, so its getMeasuredWidth and getMeasuredHeight stay at zero or keep old values. Whatever onLayout does with it then places it using meaningless sizes.

The fix is to measure recordBtn before setMeasuredDimension, guarded by a null check, since the field is probably optional or set up lazily. The button has no fixed geometry like the beat matcher, so I'll just use measureChild with the parent's specs and let its own LayoutParams decide. The group's size stays the full spec size either way. I still need to check that onLayout reads the button's measured size. A test should pin down that after measure the button's measured dimensions match its layout params, and that a missing button causes no crash.